The settings code imports classes under alias names, such as SettingsScreenBinding for ActivitySettingsBinding and ProfileViewModel for UserViewModel. The aliases hide which real types are in use, which makes the code harder to read and search. Settings code should refer to these classes by their real names.

Right now SettingsCheckedChangeListener imports ActivitySettingsBinding under the alias SettingsScreenBinding and types its binding constructor parameter with that alias. SettingsActivity does the same for its binding, and it also aliases EditProfileDialog as EditProfileFragment, UserViewModel as ProfileViewModel, and BundleUtils as PreferenceHelper. BundleUtils is even imported twice, once plainly and once under the alias, so attachBaseContext calls both names for the same object. None of this changes behaviour. It only makes anyone reading the code map fake names back to real ones, and it breaks a plain text search for the actual classes.

In the listener I'll drop the alias import, import ActivitySettingsBinding directly and type the constructor parameter with it. The activity passes its binding in, and the activity should move to the same real name too: its binding field, the inflate call, themeViewModel, privacyManager and the getPreferences call. The other callback classes probably use the same alias and still need a look. Since nothing runs differently, a clean build is the main check, and the settings toggles should behave as before.